The leaderboards dialog is fragile. The prize grid only works when there are exactly ten prizes. With a different or odd count it either crashes or drops prizes. When this week's leaderboard has no entries, the pinned "my position" row at the bottom is still built and can fail. Reloading the dialog also piles up duplicate sticky rows and duplicate layout callbacks. The dialog should show any number of prizes in two balanced columns. It should show no sticky row when there are no entries, and it should stay clean across repeated loads.

The prize section builds one view per prize in rowPrizeInfo. It then creates rowPrise with a length of half the prize count and, for each row i, adds rowPrizeInfo[i] and rowPrizeInfo[i + 5]. The comment admits the pairing relies on index i + 5 existing for every row. That holds only for ten prizes. With eight prizes there are four rows, so i + 5 reaches index 8 and overflows. With twelve prizes, prize 5 is added twice and prize 11 is never placed. With an odd count, integer division also drops a whole row. I'll size the array as (count + 1) / 2 and pair i with i + rowPrise.length. The second view is added only when that index is below rowPrizeInfo.length. That gives 1|6 … 5|10 for ten prizes, and a single-prize last row for odd counts. I won't special-case "exactly ten", because the column split should follow the data. The later check that gives the last row a larger bottom margin probably needs a look, since the comment says only row 4 matches for ten prizes, and it may be tied to a fixed index.

Next is the sticky bottom row. The code inflates item_leaderboard_entry for myUserPosition and appends it to wContainer_stickyBottom. It does so unconditionally and without clearing the container first. If the this-week entries list is empty, the position index presumably points at nothing, so binding the row is unsafe. Every refresh also adds another sticky view. I'll clear the container with removeAllViews first, then do the whole inflate-and-bind block only when theleaderboardresponseThisWeek.entries is non-empty. The empty case is then simply an empty container.

The global layout listener has the same accumulation problem. Each population registers a fresh anonymous OnGlobalLayoutListener on observableScrollView's ViewTreeObserver and never removes it. After several reloads, every layout pass fires onScrollChanged several times. I'll keep the listener in a field, stickyLayoutListener, and remove the previous one before registering the new one. Using removeOnGlobalLayoutListener is fine as long as the minimum API level allows it, which is worth confirming. Another option is to register the listener once in setup, but the population path is where observableScrollView is configured. Swapping the listener there keeps the change local. Whether onStop should also unregister it needs a look. The existing null checks inside onGlobalLayout already cover layouts that happen after teardown.

For edge cases in the prize grid: zero prizes gives zero rows, one prize gives one row with a single cell, and two prizes give one row of 1|2. The bottom-divider hiding loop above runs over rowPrizeInfo and is left as is.

Tests should cover these cases. Prize counts of 1, 7, 10 and 12 should give (n + 1) / 2 rows, every prize should appear exactly once, and the pairing should be i with i + rows. An empty this-week entries list should leave the sticky container empty without throwing. Calling the population twice should leave exactly one sticky child and trigger one scroll callback per layout pass.